The composable lambdas in this class close their composer groups with a bare boolean call: `endGroup(false)` after a replace group and `endGroup(true)` after a node. This is hard to read. Nothing at the call site shows what kind of group is being closed, and passing the wrong flag quietly breaks the slot table. Other UI classes in the app have the same problem, some of them through `end(...)`. I want every close call to say explicitly what it closes, replace group or node, and keep the current open/close pairing and behaviour exactly as they are.

Right now each lambda in PaymentActionLambda opens a replace group around a remembered value, such as an onClick `Function0` or an onValueChange `Function1`. It closes that group with `composerImpl.endGroup(false)` and then calls `IconButton`, `TextField` or `OutlinedTextField`. Where a layout node is open, like the Column holding the text, spacer and password field, or the Row with the icon, spacer and sticker text, the node is closed with `composerImpl.endGroup(true)`. The comments around these calls already explain the pairing: false closes the replace group, true closes the node opened by startNode.

The trouble is the boolean itself. A reader has to remember that `false` means "replace group" and `true` means "node", and the comments exist only to translate it. If the wrong flag is used, the slot table gets out of step and later groups are read at the wrong slots. The fix is to use the intent-named entry points, `endReplaceGroup()` and `endNode()`. The code already calls the matching `startReplaceGroup` elsewhere, so the start and end calls will then read as a symmetric pair.

I'm not adding a local helper or an enum wrapper. The composer already exposes the named methods, and a wrapper would add indirection with no gain. Each `endGroup(false)` becomes `endReplaceGroup()` and each `endGroup(true)` becomes `endNode()`. I'm assuming those named methods do the same thing the boolean calls did for the groups that are open at each site. That is the one assumption I want to confirm against the composer's implementation before relying on it. No call moves, so ordering is unchanged. Each close still sits right after the remembered value is cast and before the child composable is emitted, and node closes still come after the last child.

The password-field lambda needs care because it has both kinds of close. The replace group closes before `OutlinedTextField`, and the node closes after it, so the field stays inside the Column. The sticker Row has only the node close, after its last child. Swapping these by mistake would reproduce exactly the mismatch this work is meant to make obvious. The comments that mention `endGroup(true)` and `endGroup(false)` will then refer to the old spelling. I'll leave them for now, but they probably deserve a later rewording.

The same pattern appears in other classes and should be converted in the same pass so the codebase is consistent. IconOverlay, ContentComposable and SessionListContent use `end(false)` and `end(true)`. CheckoutBar uses `endGroup`, including a double `endNode` that closes a Row and then a Box. Those double closes must stay as two calls, in the same order. There are probably more call sites in other lambda-set classes, and I'll search the project for remaining boolean `end`/`endGroup` calls.

For tests, the behaviour should be identical, so the goal is to pin that down. I'd run a composition test over each lambda, covering the IconButton variants, the password field and the sticker Row, and assert that composition completes without group-mismatch errors. I'd also check that the semantics tree keeps the children under the right parent: text, spacer and field inside the Column, and icon, spacer and label inside the Row. A recomposition pass that changes the remembered state, such as the upload flag switching the sticker label, would confirm that slots are still read correctly after the first composition.